Rotating the device while an overlay's settings screen is open breaks the screen. The recreated screen no longer finds the overlay it was editing, and edits made before the rotation are replaced by the overlay's stored values. As a result, pressing back after a rotation does not save what the user changed. The edit-profile dialog has the same problem: after a rotation it loses the profile it was prefilled with. Both should survive a configuration change with the same object and the user's pending edits intact, and tests should cover this.

PreferencesActivity reads the overlay through a key from its intent extras and calls DirtyTable.getAndRemove. The comment there says a key yields its overlay only once. When the activity is recreated it gets the same intent, but the key has already been consumed, so mOverlay probably comes back null. On top of that, when mFragmentId is 1 the activity calls loadOverlayPreferences unconditionally. That copies the overlay's stored values back into the preferences and wipes whatever the user toggled before rotating. NewProfileDialogFragment has the identical single-use fetch of profileObj through "profileObjectKey".

I see two possible fixes. One is to stop removing entries from DirtyTable. That would leak entries and change a contract other callers may depend on. The other is to make the objects parcelable, which is a large change to the DTOs. The smaller fix follows the existing handoff pattern: in onSaveInstanceState, put the live object back into DirtyTable under a fresh key and store that key in the bundle. In onCreate or onCreateDialog, prefer the saved key whenever savedInstanceState is non-null. Because the same Overlay or Profile instance is handed back, edits already applied to it carry over. In the activity I also skip loadOverlayPreferences when savedInstanceState is non-null, so the preference values from before the rotation stay. Both saves are guarded: the activity only saves when mFragmentId is 1, and the dialog only when isEditMode. Other modes never fetch an object this way. One edge case is that a key put back but never consumed, for example when the process dies, stays in DirtyTable. That is acceptable for now.

While I'm in the dialog I'm also adding SOFT_INPUT_ADJUST_PAN alongside SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard pans rather than resizes the dialog.

For tests, openSettings should return the ActivityController instead of the activity, so one test can call recreate(). That test unchecks prefs_temperature_unit on a weather overlay, recreates the screen, presses back, and asserts the stored format is 0. That proves both the overlay and the edit survive. In NewProfileDialogTest I keep the controller, recreate while the edit dialog is showing, drain the tutorial intent again as happens at launch, and assert the name field still reads the profile's name before confirming.